When a refund or appeal attachment upload fails on the purchase order detail screen, nothing happens: no message and no request, so the user has no idea why. Also, submitting without files after an earlier attempt may still send the old attachments. Failures should be reported and stale files dropped.

Right now each successful upload appends to uploadFiles and bumps currentFiletIndex. Only when the count equals totalFileLength does it call doRequestRefund or doRequestAppeal, depending on type. The error callback is empty, so one failure silently stalls the whole submission. The fix is to show the server message with CustomToast in that callback. I won't fire the request anyway, because a refund or appeal missing its evidence is worse than asking the user to retry. LivePushActivity has the same empty error handler in front of startLivePush, so it gets the same toast, and its comment on currentIndex needs updating.

The second issue is the no-file branch of both the appeal and refund dialogs. They call the request directly, but uploadFiles can still hold results from an earlier attempt, including a partly failed one. Clearing it there makes the request carry no attachments. The file branch probably resets the list and counters before uploading, but that still needs a look. Several failed uploads will each show a toast, which is acceptable. Tests should check that a failed upload shows its message and sends no request, and that a file-less submission after an earlier upload sends an empty file list.